The gallery picker code is harder to read than it should be, and several parameter names point the wrong way. The second value passed back through GalleryCallback and PhotoListenerHost is called appName, yet it carries the photo's author, which is stored as the "licence" extra. The category click's second parameter is called type, and FetchCollectionTask takes a collection id under the name photoId. There are also needless casts and one-use temporaries. I want the names to say what the values are and the noise gone, with no change in behaviour, so the next person doesn't misread the flow.

In UnsplashFragment, a download ends by calling callback.returnPathResult(filePath, author), where author comes from photo.getAuthor(). On the receiving side, UnsplashSearchActivity, FlickerSearchActivity and GalleryTabsPagerActivity name that argument appName and put it under the "licence" extra when it is not null. The GalleryCallback doc already calls it the credit, or licence, for the saved file. So the only thing called an app name is the parameter. The same kind of drift shows up elsewhere. FetchCollectionTask's constructor takes photoId and assigns it to collectionId. CategoryAdapter.CategoryClickListener calls its second argument type, though it is probably the category title. AlbumPhotosFragment.OnPhotoPickListener names its argument albumId, while it is probably the picked file's path.

The fix is to rename those parameters to licence, title, collectionId and path. I'll change them in the interfaces and in every implementation and override together. Java does not match overrides by parameter name, so the build won't break either way. But leaving one implementer on the old name would bring back the same confusion. I'm not going to rename the "licence" extra key or change what value is sent. Whoever reads that key expects exactly that string, and this work is meant to be a pure cleanup.

Alongside the renames I'll drop the redundant casts on findViewById, which already returns the target type generically. That covers the warnText lookup and the toolbar, search field, search icon and view pager lookups in the activities. Without the AppCompatImageView cast, those imports go away too. The cast in photos.get(index) can go only if photos is declared with Photo as its element type. It probably is, and the compiler will confirm it. I'll also inline the single-use temporaries: the task objects that are built and then executed, the data strings passed straight into JSONArray and JSONObject, the author string, and the inflated view in AlbumPhotosFragment.onCreateView. Each of these evaluates the same expression in the same order as before, so nothing changes at runtime.

I'm not touching any control flow. The empty catch blocks stay as they are. So does the category path that does nothing without any message when offline, as its comment says, while the photo and collection paths still show the check-internet toast. The null check before putting "licence" also stays. That means a photo with no author still returns only "path". One detail to keep intact is that fetchCollection and the category click both run FetchCollectionTask on THREAD_POOL_EXECUTOR, while DownloadPhotoTask uses plain execute(). Inlining must not change which executor each task uses.

Because behaviour should be identical, a test should pin down the result intent. After an Unsplash pick, "path" holds the saved file path and "licence" holds the author, and the "licence" extra is missing when the author is null. A category tap should start a fetch for the tapped item's id. The offline toasts should appear exactly where they did before. A clean compile across all implementers of the renamed interfaces is the other check I need.